The JSON object type used throughout the app is called `sk4`. That name says nothing about what the type is, so validators, continuations, request builders and UI code that cast to it or store it are hard to read. Every place that uses it should refer to the type by a name that describes it, a JSON object record. This is meant to make the code easier to follow. Behaviour stays exactly the same.

In JsonValidator, each mode casts the incoming element to `sk4` before checking it. Mode 0 checks `version` and a `settings` object, mode 1 checks `revision` and `grantedPurposes`, mode 2 checks the `staff` entries, and the default mode checks the `page`, `pageSize` and `total` counts. The same opaque type also appears in many other places. It is the type of continuation fields such as `L$0`, `spilled`, `payload` and `page`. It is the value built as a request body in the Kotlin callers. It is a parameter of helpers like `getStringField` and `createInputPlan`, and `canonicalize` matches on it. Its meaning only becomes clear from its methods (`y`, `w`, `t`, `u`, `s`, `r`, `m`) and from how it is used. I want to rename the type itself to `JsonRecord` and update every reference in the same step. Adding an alias or a wrapper would leave two names for one thing.

The type's methods and the validation logic stay the same. The per-mode field names and the `CoroutineUpdater` helper calls don't change. Only the declared types of locals, fields and parameters change, along with casts, type checks and constructor calls. Because of that, nothing new needs a test. The existing validator and request-body tests should pass unchanged, and a full compile is the real check that no reference still uses the old name. I also need to look at reflection, serialization or keep rules that might name the class by string, since a compile would not catch those.